AudioService carries small code-quality warnings. The notification's content-intent callback stores a PendingIntent in a local variable only to return it, and the progress runnable computes position and duration values it never uses. Tidy these so the code is cleaner and lint-free, without changing behaviour.

In createCurrentContentIntent I build an Intent for MainActivity, assign the result of PendingIntent.getActivity to a local variable, and return it on the next line. Returning the call directly is equivalent and removes a redundant temporary. In the progress runnable, after the null check on player, I assign player.getCurrentPosition() and player.getDuration() to two doubles named current and total. Nothing reads them, because the listener call asks the player for both values again. I'll delete them rather than pass them into onProgressChanged. Those double locals would probably change the argument types the listener receives, and this is meant as pure cleanup.

The redundant player null check in the listener condition stays as it is, since I want no behavioural edits here. MediaMetaData.getDefaultSong gets the same direct-return treatment. No tests are needed beyond confirming that the notification still opens MainActivity and that progress updates still arrive.